The Discord relay and the player lookups have several gaps. Commands typed in game are posted to the command channel as they are, so markdown is applied and @everyone pings go out. Commands that another plugin or the 2FA gate has blocked are still relayed. A partial name such as "Verif" resolves to an online "Verified", and a 2FA approve button for "Rejected" can act on "RejectedToo". Info and claimboost fail badly when the linked user has left the guild. Relayed text should be literal with no pings, blocked commands should stay private, and names should match exactly.

Today CommandListener posts "**name:** message" to the command channel with no escaping and no mention limit. It listens at default priority, so it runs even when the 2FA gate cancels the command. SlashCommandListener's verify and DiscordBotManager's button handler both use Bukkit.getPlayer. That call matches a name prefix, so an approval meant for someone who has left can land on a different online player whose name starts the same way. retrieveMemberById(...).complete() throws when the member or user is unknown, so the existing member == null branches are never reached. In the command path that means the player never gets the "not found" message.

The fixes follow the same shape in each place. I escape both the player name and the command with MarkdownSanitizer, matching how the chat relay already formats its output, and pass an empty allowedMentions. I move the listener to MONITOR with ignoreCancelled, so it only reports commands that actually run, instead of re-checking 2FA state inside it. I switch the lookups to getPlayerExact. I map UNKNOWN_MEMBER and UNKNOWN_USER to null so the existing null handling takes over, while other errors still surface.

DiscordTest should pin these down. The "/me" relay must carry escaped asterisks and an empty allowedMentions list. While 2FA access is denied, nothing may reach the chat channel and no "info" command may reach the command channel; that probably depends on the gate cancelling at a lower priority, which needs a check. A stale approve button for "Rejected" must answer "not currently online" and must leave "RejectedToo" unverified. The slash verify with "Verif" must report the player as offline even though "Verified" is online. CommandTest covers removing the member and then running info and claimboost.